The interstitial sandwich delivers its events under the wrong names. A dismissal reaches listeners as onLoaded, a load as onShown, an open as onClicked, a load failure as onClosed and a click as onFailed. Every caller therefore has to remember the shift and write close handling inside a method called onLoaded. That is easy to get wrong and hard to review. Listener callbacks should carry the names of the events they actually report, so that code handling a close, open or click reads as what it does.

InterstialSandwich implements BaseInterstitial.InterstitialListener and passes each adapter event on to an AdListener2, but the mapping is shifted. onDismissed calls listener.onLoaded, onFailedToLoad calls onClosed, onLoaded calls onShown, onOpened calls onClicked, and onClicked calls onFailed. Callers such as ChestGranuleHolder and RewardDialog have learned this. They resume sound and dismiss in onLoaded, report the show in onClicked and report the click in onFailed. The names lie. Nothing is broken at runtime, but any new caller that trusts the method names gets it wrong.

Renaming the sandwich's forwarding calls inside AdListener2 while keeping that interface would silently change the meaning for anyone else who implements it. I would rather introduce a new listener interface whose five methods match the adapter events one to one: onClosed, onLoaded, onOpened, onFailedToLoad and onClicked. The sandwich's field, setListener, withListener and the cast in clearListener all switch to it. Each forwarding method then calls the method of the same name. Because the type changes, every caller fails to compile until it is migrated, so none can keep the old shifted meaning by accident. Each existing handler body moves to the method that matches its real event: close logic to onClosed, the show report to onOpened, the click report to onClicked. Whether anything else still references AdListener2 needs a check before deciding whether to delete it.

The sandwich test records a string per event, and each recorded label must sit in the like-named method. A test should then check that a dismissal, a load, an open, a failure and a click from an adapter each arrive at the matching callback with that adapter passed through.